SettingModel and the other models in this package no longer build against the framework now on the classpath. Neither IRepositoryManager nor the mRepositoryManager.obtainRetrofitService call resolves. The models need to compile again and keep fetching AppService calls, such as the version check, exactly as before.

Right now SettingModel imports IRepositoryManager, takes it in its constructor and hands it to CustomBaseModel along with Gson. It then gets the Retrofit service through mRepositoryManager.obtainRetrofitService(AppService.class) and calls fetchVersionInfo with the encoded "client" param. The framework build we now depend on exposes the repository manager as com.jess.arms.b.g, and its service lookup is a(Class). So the old import, the inherited field name and the method name are all stale.

I'll type the constructor parameter as the fully qualified com.jess.arms.b.g rather than import it. The short name is unclear, and a bare "g" would read badly next to the other imports. The call becomes repositoryManager.a(AppService.class). The params map and encodeParams stay untouched. CustomBaseModel probably has to accept this type and expose a field named repositoryManager, so that needs a look. The same edit applies to every sibling model, including UpdatePhoneModel, SignEnterInfomationModel and the rest. Whatever constructs these models, probably the DI modules, also needs checking. A test should pin down that fetchVersionInfo still receives the encoded client map.